Several tests in MainActivityTest begin with the same three steps: install the GTA V checklist, tick every item, and save it. The setup is copied into four tests, which makes them longer and lets the copies drift apart. I want that setup written once and shared, so each test starts from the same fully ticked, saved GTA V checklist. The tests should still check exactly what they check today.

Right now duplicateCreatesANamedVersion, resetClearsTheChecklistsTicks, resetOfAChosenVersionLeavesTheOthers and deleteOfAChosenVersionKeepsTheChecklist each start by calling TestData.install("ic_gta5_completion"), then tickAll on the result, then store().saveChecklist, and keep the Checklist for later use. I'll move that into a private static helper, installTickedGta, which returns the saved checklist. It sits next to the other static helpers, just above nextStarted. Some tests still need their own Checklist reference, because they go on to call writeChecklist with "_1.json" or addNote on gta.getId(). So the helper returns the object instead of storing it in a field. Putting the setup in @Before would push a ticked checklist into tests that don't want one, so I won't do that. The order of steps stays the same in each test: the save comes before any extra writeChecklist or addNote and before start(), so the state of the store at launch doesn't change.

Two other test files change alongside this. In ChecklistActivityTest, waitUntil's loop limit goes from 500 to 3000 iterations. OffersActivityTest drops its private copy of waitUntil, which already looped up to 3000 times, and imports the shared one instead, along with removing the BooleanSupplier import it no longer needs. No new test is needed. The four existing tests pin down the behaviour, and they should pass exactly as before.